In the charity list screen, the code that handles a result coming back from the charity detail screen uses misleading names. The flag that means "already selected" is called `isUnique`, and a card object is named as if it were an index. Rename them so the toggle logic reads correctly, with behaviour unchanged.

When a detail result comes back, the handler checks whether `selectedCharitiesList` already contains a charity with the same id. It stores that in `isUnique`. If true, it filters the charity out of the selected lists; otherwise it adds it. Then it finds the last card in `typesCardList` with that id and sets its `isSelect` to the negation of the flag. The comment above already says the boolean means "already selected", yet the name says the opposite, so `!isUnique` reads backwards. `selectedItemIndex` holds a card object from `lastOrNull`, not an integer index, which is also misleading.

I'll rename the flag to `isAlreadySelected` and the card to `selectedItem`, and update every place each is used. This is a local rename only. The conditions, the filtering, and the null-safe assignment keep exactly the same meaning, so no other code needs to change. A test can check that returning a charity that is already selected deselects its card, and that returning a new charity selects it. That behaviour should be the same before and after.